The notification store trims old messages once a count check reaches the cap, but the trim deletes across every account, so one user's activity can wipe out other users' notifications. The trim should affect only the current owner's rows. Separately, update times stored in the table are read back truncated instead of as full long values.

When the count check on msg_notify_201903 finds the second column of its single aggregate row at or above MAX_ITEM, the code runs a delete that keeps the top MAX_ITEM rows of the whole table, ranked by is_read ascending, then rowid descending, then update_time descending. Nothing in that statement filters by owner, so the rows kept are ranked across all owners, and other accounts' notifications are deleted whenever this one hits the threshold. I'm scoping both the outer delete and the ranking subquery to owner, and binding the value twice through execSQL's argument array rather than concatenating it. Adding the filter to only one of the two clauses would either rank wrongly or still delete other owners' rows. The count query probably already filters by owner, but I still need to confirm that.

In the read path, update_time is fetched with getInt and then widened to long. That truncates values too large for an int, such as millisecond timestamps, so I'm switching it to getLong. A test should insert more than MAX_ITEM rows for one owner plus a few rows for a second owner, trigger the trim, and check that the second owner's rows survive and the first is capped at MAX_ITEM. Another test should round-trip a large update_time.